The schedule calendar screen talks to the calendar widget and the date-time library through short, unclear names: single-letter types, interfaces called o_2 and p_2, and fields read as day.o.p or day.o.q. Nobody can tell from the code which date parts or callbacks are meant, and these names probably don't match the libraries' published API, so the fragment is fragile to build and maintain. The screen should read clearly against the libraries' documented types and callbacks. Its behaviour must not change: the month title, the date ranges sent to the server, and the past/today handling stay the same.

Today the fragment implements two listener interfaces named o_2 and p_2. It overrides two methods both named a, one taking a view, a day and a selected flag, the other a view and a nullable day. It builds its title formatters with r.d.a.q.b.a("MMMM yyyy") and r.d.a.q.b.a("yyyy"). It reads the current date with r.d.a.e_2.j(), adds decorators through a method called a, and pulls the year, month and day out of the selected day as day.o.o, day.o.p and day.o.q. The pattern strings and the way these values are used make the intent fairly clear: the two listeners are the calendar's date-selected and month-changed callbacks, and day.o is the day's LocalDate, with year, month value and day of month. Nothing else in the names explains any of this, and I would rather not rely on names that don't match the libraries' public surface.

So I am moving everything onto the documented API. The fragment will implement OnDateSelectedListener and OnMonthChangedListener, with onDateSelected and onMonthChanged taking CalendarDay. The formatters become DateTimeFormatter.ofPattern, and the opening title comes from LocalDate.now(). Decorators go on through addDecorators. Date parts come from day.date.year, monthValue and dayOfMonth. For the month end, the odd adjuster argument r.d.a.s.h.p becomes TemporalAdjusters.lastDayOfMonth(). That matches the comment above it, and it handles month lengths and leap years. I considered wrapping the library access in small helpers, but the public names are already readable, so a direct replacement keeps the change small.

The observer block reads viewModel.lazyDisposable, which sounds like it holds something disposable, not results. The fragment needs the LiveData of schedule results, so I am pointing it at viewModel.results. I still need to check that the view model exposes that member and that its value is the same holder the old name gave. Otherwise the remove-then-observe guard against double handling stops doing its job.

The arithmetic has to stay exactly the same. LocalDate.monthValue is 1-based, so the existing minus one before assigning to Calendar.MONTH is still right, and I keep it. The fields are still set in the same order as now, and seconds stay at 30 at both ends of the range. dayOfMonth is already an Int, so the trailing toInt() is redundant but harmless. The pastDate string keeps its day-month-year shape without zero padding, which the today comparison depends on. onMonthChanged keeps its null check. The title formatter uses the default locale as before.

Other places need a look at the same time. The decorator classes probably implement the calendar's decorator interface under the same kind of unclear method names, so they may need the public names too. The code that registers this fragment as the calendar's listeners has to use the public setters. The date library needs its time-zone data set up at app start, which probably already happens because the calendar depends on it, but I should confirm. Related screens are also moving to a ViewUtils-style helper file and public names, so these changes should land together.

A test should pin down what these helpers produce. A February in a leap year should end on day 29 at 23:59:30, and a 31-day month should end on day 31. Month start should be day 1 at 00:00:30, and day start should be the chosen day at 00:00:30. The month title should render in "MMMM yyyy" form. The date-selected path should route today, past days and future days to the same branches as before.